The background task that loads one level of the province, city and district list is named GetAddressListTask. That name suggests it fetches a user's saved addresses, which it does not. Anyone reading the province picker or looking for the address book code is likely to be misled. Rename the task so its name matches what it loads, with no change in behaviour.

SelectProvinceActivity creates a GetAddressListTask in each of loadProvinces, loadCities and loadDistricts. Each time it passes the activity context and a ResultCallback<List<Address>>. The task's own doc comment says it "Loads one level of the province, city and district list." It extends AsyncTask<AddressRequest, Integer, Integer> and keeps its results in a field called areas. The class name is the one thing that disagrees with all of this: "address list" reads like a user's saved addresses. I could add a comment to the class, but the name is what people see at every call site. Renaming it to LoadAreasTask fixes it at the source and matches the areas field.

This is a pure rename. The class and its constructor get the new name, the file is moved to match, and the superclass, constructor signature and callback type stay as they are. In this activity only the import and the three constructions change. Any other user of GetAddressListTask in the project still needs a look so the build does not break. No new test is needed beyond the project compiling and the three picker levels still filling in as before.